The refund screen, where a user applies for a deposit refund, still uses the old account model and the old request helper. It also has its own hard-coded server address. Other screens are being moved onto the shared user data object and the common networking layer, which uses a single configured server URL. This screen needs to move the same way. It should read and update the cached deposit status through the current account manager API, and send refund queries through the shared network class. Then the stored user state stays consistent across screens, and changing the server address happens in one place.

Right now `ApplyBackfeedActivity` pulls an `Account` from `SystemRuntime.getInstance.getAccountManager().getAccount(this)` in three places. After a successful refund action it sets the deposit status to 3 and saves the account. When refreshed user info arrives, it syncs the deposit status if it differs. It also builds the userid and token request params. Refund calls go through `ApiRequest.send` against a literal URL. The account manager is moving to a `User` object with `getUser()`/`setUser(...)`, and networking is moving to `BaseNetwork` with `Constants.CABS_SERVER_URL`. So this activity is out of step with the rest of the app and probably no longer compiles once the old classes go.

I'll swap `Account` for `User` and `getAccount(this)` for `getUser()`. I'll also swap `saveAccount(this, account)` for `setUser(account)`, which no longer takes a context. The deposit accessors on `User` are spelled `getDepoststatus`/`setDepoststatus`. The name is odd, but I should call it exactly as it is, not rename it here. For the refund request I'll build `BaseNetwork(this, Constants.CABS_SERVER_URL, "refund", apiName)` and call `atomicGet` with the same `RefundQueryCallback`. The sibling `BackfeedInfoActivity` is being moved the same way, using `atomicGet` for its refund submit. The old `send` looks GET-like compared to the separate `post` used elsewhere, so `atomicGet` is the matching choice. I still need to confirm that the server accepts GET for these refund endpoints.

I'm also dropping `private` on `showConfirmDialog`, `sendRefundRequest` and `addAccountParams`, the same as in the sibling activity. The callback and listener helper classes like `ConfirmDialogListener` and `RefundQueryCallback` probably call back into these methods. Package-private access keeps that working without synthetic accessors. The null checks on the user stay in place: with no cached user, the deposit status updates are skipped, and the params fall back to empty userid and token.

A test should pin down three things. After a successful refund, the cached user's deposit status is 3 and is persisted through `setUser`. A mismatched `userInfo.depositStatus` overwrites the cached value, and a matching one leaves it alone. Refund requests carry userid and token, and they go to the configured base URL under the "refund" module.